The path-building wrapper around the vector path builder covers only some commands. Icon drawing code also needs absolute horizontal lines, absolute vertical lines and absolute cubic curves. Without these it cannot draw those icon paths through the wrapper, and they do not compile.

Today o_2 is a fluent wrapper over a `builder`. Each method forwards one path command and returns `this`, for example the relative reflective curve that calls reflectiveCurveToRelative. Other code goes through these short-named methods; a new outlined step calls `path.f()`, `path.w(...)` and `path.q(...)` on it. Icon paths also use horizontalLineTo, verticalLineTo and the six-argument absolute curveTo, and the wrapper has none of them, so that drawing code has nothing to call.

I'll add three methods in the same pattern: `o(float)` for horizontalLineTo, `A(float)` for verticalLineTo and `g(...)` with six floats for curveTo. Each returns `this` so chained calls keep working. Callers expect these exact short names, so I'll keep them and not choose clearer ones, and I need to check that none of them clashes with an existing overload of the same arity. A test should build a small path through each new method. It should check that the resulting path data matches the same absolute horizontal, vertical and curve commands with the same arguments, and that the order of the six curve coordinates is kept.